The tab screen tests launch their screens through a wrapper and an after-test teardown of their own in the shared tab-screen test base, not the project-wide screen launcher. That base is being slimmed to just the paused-frame setup and scrolling helper. The profile tests still need to build their screen and pass afterwards.

Right now ProfileScreenTest's profile() builder calls the base class's protected launch, which forwards to launchScreen and remembers the screen so an @After hook can set empty content and idle the main looper a few times. That wrapper and the hook are leaving TabScreenTest; only the @Before that pauses ShadowChoreographer stays. Whether anything else will empty the screen between tests still needs a look. Once the wrapper is gone, profile() has to call launchScreen directly and import it. The content lambda keeps the same shape, taking the activity and composing ProfileScreen with rememberCoroutineScope and the loading and loggedIn states.

There is a naming trap here. This file also imports kotlinx.coroutines.launch for its coroutine work, so a bare launch left in profile() would no longer mean the screen helper. That is why I'm switching to launchScreen by name rather than keeping a local launch wrapper. HomeScreenTest and PostsScreenTest need the same switch. The existing profile tests should still pass unchanged, with frames still paused so spinners don't keep idle() busy.